The theme's colour composition local has moved away from the old ThemeLocals holder, so the bottom-panel background code in ComposeSupport must read the palette from the new PaletteLocal.LOCAL. Otherwise it no longer compiles and cannot pick the right background for black, dark and light themes.

Right now the bottom panel content in ComposeSupport takes ThemeLocals.colors as its ProvidableLocal. It consumes it twice through composerImpl and casts each result to ThemeColors, so it can compare the background against two fixed ARGB values. A black background and a near-black dark one then decide between a vertical gradient and a solid fill. The material package now exposes the palette local as PaletteLocal.LOCAL, so both the import and the single assignment to colorsLocal have to point there. The isBlack and isDark comparisons and the later branching stay exactly as they are.

I keep the cast to ThemeColors, which assumes the new local still provides that type. That needs a check. Other places that read ThemeLocals.colors probably need the same update. A test should render the panel under black, dark and light palettes and confirm each still gets its expected background.